In the attention-list test, the check that tapping a followed shop opens the merchant detail is written out by hand. The same check appears across several test classes. The test should use one shared check for "this activity started that screen" so the suites read alike and stay consistent.

Right now the attention-list test in PersonalTest pulls the next started activity from the shadow of attentions. It then asserts by hand that the component class name is MerchantDetailActivity, and only after that checks the SN and FLAG extras. OrdersTest is gaining a static helper, started(Activity, Class), which does exactly those two steps and returns the intent. PersonalTest already statically imports rows, text and toasted from OrdersTest, so importing started from there follows the existing pattern. I won't write a second copy in AppTest.

The behaviour stays the same. The helper still fails if nothing was started, because getComponent is called on a null intent. It also still fails if the class name differs. The SN and FLAG assertions remain on the returned intent. Other places in this file may probably still call shadowOf for other purposes, so I keep the shadowOf import unless a look shows it is no longer used.